The settings screen's static handle to its running instance is getting a new name. Every screen that closes it, when the user leaves the app or the screen turns off, must use that new name too. Otherwise the project stops building and those screens no longer close settings.

In this intruder settings activity there are two teardown paths. Each one finishes RenleVioAppIntruderActivity if it is present, then RenleVioSettingActivity if it is present, then RenleVioMainActivity. The second path then starts MideRelActivity. Both paths still read the settings activity's old static field, so they need to point at the renamed one. I am changing only the field name. The null check around the settings activity stays, so the case where no settings screen is open is still skipped. The unchecked RenleVioMainActivity call and its catch I leave as they are, because they are outside this rename.

I could keep an old-named alias beside the new field, but then two static references would have to stay in sync, and either could go stale. A single name is cleaner. The same switch is needed in RenleVioUninstallProtectionActivity, RenleVioAppIntruderActivity, RenleVioApplockSettingActivity and RenleVioExpandIntruderActivity, and I should search for any remaining references. A check should confirm that everything compiles and that leaving the app from this screen still closes an open settings screen.